The tap handling for the seek bar and the video surface is written inline here, separate from the player's other tap-handling code. Two copies of the same gesture logic can drift apart. I want both to use that shared code while behaving exactly as today. A tap on the seek bar should still seek to the tapped fraction of the bar's width. On the video surface, a double tap should still toggle fullscreen and a single tap should still run the tap action.

Right now `SeekTapGesture.body` calls `detectTapGestures` directly. It turns the tap's x into `o.x / widthPx()`, clamps the result to 0..1 and passes it to `onSeek`. `VideoTapGestures.body` also calls `detectTapGestures`, wiring `onDoubleTap` and `onTap` straight through. The project already has task objects for the same two patterns: `PlaybackCollectTask`, which reports a value to a callback, and `DualCallbackTask`, which takes a double-tap callback and a single-tap callback. Each body can invoke one of these on the `PointerInputScope` instead of repeating the detector setup. That leaves one place that defines how these taps are read.

The risk is the seek fraction. Before I rely on `PlaybackCollectTask`, I need to check that it divides by the width with the same at-least-1 floor that `widthPx()` gives, and that it clamps to 0..1. Otherwise a tap at the very edge, or on a zero-width bar, could pass a value outside the range to `onSeek`. `widthPx()` stays because `SeekDragGesture` probably still uses it; I'll check that before calling it unused. I also need to confirm that `DualCallbackTask` takes its callbacks in the order double tap, then single tap, and that it does not fire the single tap when a double tap lands.

`SeekInputHandler` and the `PlayerScreenKt`-named video-tap class keep extending these classes unchanged, so their callers need no edits. A test should tap at the left edge, the right edge and the middle of a seek bar and expect fractions of 0, 1 and about 0.5. On the video surface it should expect exactly one `onDoubleTap` for a double tap and exactly one `onTap` for a single tap.